On the TV app's More (account) tab, the TV provider setting does nothing useful today. A signed-out viewer cannot start linking a TV provider from it. A signed-in viewer cannot sign out from it. We want that setting to read "Link TV provider" when signed out and open the web sign-in page when pressed. When signed in, it should read "Sign Out" and sign the viewer out when pressed. The label should then switch back to "Link TV provider". Without this, viewers have no way to manage their provider link from More.

SettingsFragment currently uses only AccountMenuViewModel. It loads the account links from the service, shows the chosen article beside the menu and tracks the screen. Nothing binds the provider setting inside the layout, so its button has no label tied to sign-in state and no click behaviour. The sign-in state, logout and current user live in AccountViewModel. The web sign-in flow is launched through LunaWebAuthActivity. I can reuse both rather than add new logic in the fragment.

In onViewCreated, after the menu is set up and before the links load, I'll bind the included provider layout with ProviderSettingBinding.bind on the view with id providerSetting. I'll observe accountViewModel.user with viewLifecycleOwner so the label follows the state, and so a finished sign-in or sign-out updates it without reopening the tab. A null user counts as signed out. The click handler checks getCurrentUser().isLoggedIn() at press time rather than the last observed value. Signed in calls logout; otherwise it calls LunaWebAuthActivity.start(requireActivity(), AuthMode.Login). I prefer a second injected view model over pushing auth into AccountMenuViewModel, which is about menu content and tracking. The layout probably needs the providerSetting include, and the strings sign_out_title and linkTv_provider must exist.

Tests should drive this from the launcher with key presses into More. Signed in, the screen should show "About" and "Sign Out". Pressing "Sign Out" should swap the label to "Link TV provider", drop the user's token and leave the SDK's login state signed out. Signed out, pressing "Link TV provider" should open LunaWebAuthActivity loading the sign-in URL. A token returned through its JavaScript bridge should sign the user in.